The documents screen has several faults. With no stored driver email it never shows the login prompt. When a camera photo is taken with an output file, the camera can return no result intent, and the upload then fails without a word. The gallery path lookup leaves its cursor open. When there is no internet, the progress bar keeps spinning after the "Internet error" toast. The screen should show the login prompt, upload camera pictures reliably, free its resources and clear the spinner when offline.

In checkstatus the condition reads `emailstatus==null&&equals("")`. The bare `equals("")` is the activity's own equals called with a string, so it is always false. The login dialog therefore never appears, and showdata runs even for a null email. I want null-or-empty, which means `||` and emailstatus.equals(""). In onActivityResult, data.getData() is called before the branch that decides between the camera and the gallery. A camera that wrote to EXTRA_OUTPUT may deliver a null intent, and that throws an NPE. The NPE is not inside the try, so nothing catches it and the upload never starts. Reading the Uri only when data is non-null keeps the gallery path as it is and lets the camera path go on. Inside the try, the catch calls e.getStackTrace(), which does nothing visible; printStackTrace at least logs the error.

The path lookup returns cursor.getString directly and never closes the cursor. I'll copy the string into a local, close the cursor, then return the local. In the upload method the progress bar is made visible before the connectivity check, and the offline branch only shows a toast, so the spinner stays up forever. I'll hide it in that branch and update the comment to match. Showing the bar after the check would also work, but hiding it keeps the existing order.

The tests should cover two things. First, opening the documents screen with no stored driver must show the "succes login" dialog. Second, a camera result delivered as RESULT_OK with a null intent must still upload and reach "Waiting for Approval". The offline spinner probably deserves a check too.